The search-highlighting code in the secondary skill area child list adapter is harder to read than it should be. Inside the bind logic, the search key is copied into a second local variable whose name suggests it holds styled text, when it is really just the plain search string. Readers have to follow two names for the same value to understand how matches in the title and description get bolded and coloured. Please tidy this so the highlighting reads directly in terms of the search key. What users see must not change at all.

When `searchedKey_` is non-null and non-empty, the bind code highlights matches. It first copies `searchedKey_` into a local called `spannedText` and uses that copy for every later step: the empty check, the case-insensitive `contains` and `indexOf` calls on `mainTitleText` and `mainDescription`, and the end offset of each `TextAppearanceSpan`. The copy is never changed, so it is a second name for the same string. The name is also misleading, because nothing about it is spanned. The spanned object is the `SpannableStringBuilder` `sb`.

The problem is only one of readability. With two names, a reader has to confirm they never diverge before trusting the span arithmetic. The arithmetic is the part worth checking: each span runs from `mainIndex` to `mainIndex` plus the key's length. That is hard to verify at a glance when the length comes from a variable that sounds like formatted output.

One option is to give the alias a better name, such as "key" or "query". I would rather delete it and refer to `searchedKey_` everywhere. The outer condition already guards that field, so there is no local state worth capturing. One name is simpler than two, however well the second is chosen.

The rewrite has to keep every comparison and bound exactly as it is. That covers the `equalsIgnoreCase("")` branch that sets plain title and description, and the title-first check with the description as a fallback. It also covers the loop structure: it increments `mainIndex` and then searches again from that position, so overlapping matches still get spans. `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and the blue `ColorStateList` stay the same, and so does `Locale.getDefault()` in every lowercase call. The empty-string branch probably never runs, because the enclosing condition already requires `length() > 0`. Removing it would be a separate cleanup, so I leave it as it is and only change the variable it reads.

Nothing outside this block should need to change. The alias is declared and used only inside this `if`, and the field itself is untouched. I still want to check whether `searchedKey_` can be reassigned from another thread during binding. I doubt it, since binding runs on the main thread. If it could, reading the field repeatedly would differ slightly from reading a captured local.

A test should pin down that the output is identical before and after. For a title containing the key in mixed case, the title text should get a bold blue span at every occurrence, starting at the match index and running for the key's length. When the key appears more than once, there should be one span per occurrence. When the key is missing from the title but present in the description, the description should be highlighted and the title left alone. When neither field contains the key, neither field should get a span.